The seller transaction row reads the app language through an older preferences helper. The project is gathering these per-user settings (language, view mode, colours, login state) behind a single utility, and callers like this row are still on the old path. It should read the language the same way as the rest of the app, while still showing the left arrow for Arabic and the right arrow otherwise.

In `SellerTransactionItemBinding`'s binding pass, when dirty flag 4 is set, the code calls `AppPreferences.getLanguageCode(root.context)` twice. The first call compares the result to "ar" and ORs in 16L for Arabic or 8L otherwise. The second call, in a later block guarded by the same flag, picks `ic_left_arrow_grey` for Arabic or `ic_right_arrow_grey` for anything else, and passes it to `BindingAdapters.setImageDrawable`. Matching edits elsewhere move view mode, customer id, login state and action-bar and primary colours onto `LocaleUtils`. This row is one of the callers still on `AppPreferences`, so I point its import and both calls at `LocaleUtils`.

I could keep `AppPreferences` as a thin forwarder, but that leaves two ways to read the same setting, which is the split this work is removing. So I switch callers directly. The comparison stays an exact match on "ar", and the flag values and drawables stay the same. The behaviour only holds if `LocaleUtils.getLanguageCode` returns the same stored code as the old accessor, and I still need to confirm that, along with how an unset value falls back. The other bindings, `MaterialSearchView` and `UiUtils` get the same swap. A test should check that an "ar" language shows the left arrow and any other code, including an empty one, shows the right arrow.